The finance and notices screens need the shared slot pieces they draw with, and today there are none. That covers the student payment submissions list, a receipt's allocations, the payment-methods list and the notices list, with their save and approve buttons, "view only" notes and empty states. Other screens, such as the invoice page and the admin password-request page, also need to build their own headers, notes and button labels the same way.

ComposableSlots keeps prebuilt e0.e_2 slot values. Examples are weekHeader and confirmButtonContent, made through the helpers label, header and empty. Each helper wraps a Slot kind (1 for a header, 2 for an empty note, with a title and a message) under a fixed key. Right now header and empty are private, so only this class can make header or empty-state slots. Nothing exists for the finance lists: no Save or Approve label, no read-only notes for submissions or payment methods, no "Paid against" header for allocations, and no empty states for submissions, payment methods or notices.

I'll add these as public static finals that follow the existing key run. weekHeader uses -1391500019, so the new ones take -1391500020 to -1391500027. I'll make header and empty package-visible, as label already is. That way CounterScreen can build its own invoice headers and read-only note in place, and it can point its finance-list fields at these shared values. I could copy the Slot construction into each caller instead, but that spreads the kind numbers around. Keeping the helpers here keeps the slot format in one place. The keys must stay unique and must not collide with the -13915001xx range that CounterScreen uses for its own slots. A test should check that each slot carries the right kind, title and message text, and that no two keys are the same.